The image picker's adapters, listeners and helper classes use meaningless parameter names such as `i`, `l`, `s`, `arraylist`, `context2` and the misspelled `cnvertView`. That makes callbacks like `getView` and `onItemClick` hard to read and easy to misuse. Rename these parameters to follow the usual Android conventions (`position`, `convertView`, `parent`, `id`, `imageUri` and similar) so the code reads clearly. The constructors also hold a leftover dead assignment that should go. No behaviour should change.

The `BucketListAdapter` constructor takes `context2` and `arraylist`. `getView` takes `i` and `cnvertView`, and `i` indexes `buckets` three times: for the selection highlight, the thumbnail path and the bucket name. The constructor also sets `buckets = new ArrayList()` and then replaces it at once with the passed list, so the first allocation does nothing. `ImageGridAdapter` has the same pattern with `paths`. The listener, runnable and `ViewHolder` classes use names like `bucketlistadapter1`, `s` and `i` in the same way.

I'm renaming parameters to match the framework signatures: `position`, `convertView`, `parent`, `id`, `imageUri`. I'm also deleting the throwaway allocation. One subtlety: once the constructor parameter is named `context`, the line `inflater = LayoutInflater.from(context)` resolves to the parameter rather than the field. That is the same object, because the field is assigned from it on the line before. `this.buckets = buckets` needs the explicit `this`, and it has it. Parameters of the constructors and `getView` in `BucketListAdapter` and `ImageGridAdapter`, the two load listeners, both scroll runnables, `BucketClickListener`, `ImageClickListener`, `ViewHolder` and the bucket setters all get the same treatment, and the comment in `ImageClickListener` that names `i` is reworded. I'm leaving field names alone so no callers break.

There is no behaviour to test beyond what already exists. A build plus a quick check of the picker is enough. The bucket list should still highlight the selected bucket, show its thumbnail and name, and open the right images on click. The grid should still report the tapped path.